The tab-strip adapter for the order tabs in MesFragment is written against types with opaque, unreadable names: its base class, the indicator and title-view classes, and the dp-to-pixel helper. That makes the code hard to read, review and change, and ties it to names that mean nothing. The same problem affects the other tab adapters and the bill-type filter popup. The adapter should be written against the indicator library's public, named API. The tab titles, text size, indicator line, corner radius and animation behaviour must stay exactly as they are today.

Right now OrderTabPagerAdapter extends k.a.a.a.d.a.b.a_2. getIndicator returns a c_2 built from k.a.a.a.d.a.c.a_2, and getTitleView returns a d_2 built from k.a.a.a.d.a.e.a_2. Line height and corner radius come from e.z.b.g.f.b_2.o(context, 3D) and o(context, 1D). Reading the call sites, these are the MagicIndicator navigator adapter, the line indicator, the colour-transition title view and a dip-to-px helper. Nothing in the names says so, though. That is the whole problem: the behaviour is fine, but nobody can tell what the class depends on.

My plan is to point every reference at the library's own types. The class will extend CommonNavigatorAdapter. The two methods will return IPagerIndicator and IPagerTitleView and construct LinePagerIndicator and ColorTransitionPagerTitleView. The sizing calls will go through UIUtil.dip2px. I considered adding comments or local aliases over the opaque names, but that keeps the unclear dependency and only documents it. Using the real types also lets the compiler check the overrides against the library's signatures. The call bodies stay the same: setMode(5), the Accelerate and Decelerate(2F) interpolators, setTextSize(16F), setIsBold(false), and the titles read from fragment.titles[index].

I still need to check a few details. The 5 passed to setMode should mean the same thing on LinePagerIndicator that it meant before, and I'd like to know whether it matches a named mode constant. setIsBold has to exist on the title view type I now construct. dip2px returns an int, so I need to check that setLineHeight and setRoundRadius accept it without changing the rounding the old helper applied.

The same move has to happen in OrderTabAdapter and PactTabAdapter, which are built the same way. PopBillType also needs it: its popup base class, the time picker, its options and its inline navigator adapter all change. The cast in its tab-selection code should become CommonNavigator. A test should pin down that getIndicator yields a line indicator whose height and radius equal the dp conversions of 3 and 1 for the given context. It should also check that each title view carries fragment.titles[index] at 16sp, and that the interpolators are unchanged.